On the OCR result screen, three things go wrong. When the captured image is missing or invalid, the user gets a toast but stays on a blank, unusable screen. Tapping edit with no recognition result shows an empty toast. The OCR translation component is not released when the screen closes.

In onCreate, when filePath is empty or FileConvertUntil.isCheckFile rejects it, the activity shows the 拍摄图片失败 toast and returns early. According to the existing comment, the popup and the observer are never set up in that case, so the screen stays open with nothing working. I want to call finish() right after the toast so the user goes back to the camera. The edit button falls back to ToastUtil.showLong(this, "") when getResultData() returns null, which flashes an empty toast. I'll point it at a real string resource, 无识别结果. That resource probably has to be added to strings.xml, so I need to check for it.

For cleanup, ocrTranslate is nullable. In onDestroy I'll call release() on it and null it out before super.onDestroy(). The safe call covers the early-return path where it may never have been created. The existing guarded unregister logic in onDestroy stays as it is. A test should check that an invalid path makes the activity finish, and that destroying the activity after an early exit doesn't crash.